After logging in to a mail account, no mail is fetched until something else starts the periodic check, such as restarting the app. Also, the account is saved before its email address and display name are filled in, so the stored record lacks them. Both should be right straight after login.

Right now the login success path in MailLoginActivity calls mAccount.save() first, and only afterwards calls setEmail(emailAddress) and setName() with the name from AccountManager. So the saved preferences probably miss the email and name until some later save happens. Nothing on this path starts scheduled polling either, so a new account sits idle. The fix is to do the two setters first and save after them. Then I send a broadcast to MailPullReceiver with its RECEIVER_POLL_SERVICE action to start the periodic fetch. I pin it to our package with setPackage, which matches how the attendance intents are scoped.

I want the broadcast sent only after the save, because the receiver probably reads accounts from Preferences. Sending it earlier could schedule nothing for the new account. Still to check: that MailPullReceiver is declared to handle that action, and that firing it for every login won't stack duplicate alarms. A test should confirm the saved account has its email and name, and that the poll broadcast goes out after the save.